Several Compose UI classes in the import and export screens declare their constructor parameter types with fully qualified Kotlin names, such as kotlin.Boolean, kotlin.String and kotlin.Unit, or with FunctionN types. This reads noisily and clashes with idiomatic Kotlin. The declarations should use plain idiomatic types, and behaviour must not change.

ConfigureStepCardContent takes skipFirstRow and hasHeader as MutableState<kotlin.Boolean>. Alongside it, ConfigureStepListItem spells out kotlin.Unit and kotlin.String?, and ExportCardContent types onExport as Function3<Uri, ExportFormat, Boolean, Unit>. These are the same types as Boolean, String?, Unit and (Uri, ExportFormat, Boolean) -> Unit. The verbose forms only add clutter, and the mix within one signature is inconsistent, since colsType already uses a plain SnapshotStateList<ColDataType>.

I switch to the short names, which resolve to the same Kotlin built-ins. That holds only if nothing in the file defines or imports its own Boolean, which I should check before trusting the short name. For the function types I prefer arrow syntax over keeping FunctionN, because that matches how other lambdas in these classes, such as onBack, are already written. Callers need no edits because the types are identical. A test adds little here. The main check is that the module compiles and the screens behave as before.